The binding class for the included loader layout has been renamed from LoaderLayoutBinding to LoadingBinding. AbstractTransactionBinding still declares its empty-state field and its constructor parameter with the old type. Until that is fixed, the transaction screen's binding and its subclasses do not compile against the renamed type. The base class needs to accept and expose the renamed loader binding, and all argument order and behaviour must stay the same.

AbstractTransactionBinding keeps the included loader as the public final field emptyStateBinding. It receives that loader as the eleventh constructor argument, after the six LinearLayout/FrameLayout/View arguments and before the RecyclerView. The field and parameter are still typed LoaderLayoutBinding. Concrete bindings elsewhere, such as CustomerFilterBinding, StoreDetailsBinding and OtpVerificationBinding, are switching their casts of slot 1 to LoadingBinding. This base class must take that type, or its subclasses' super calls will not line up. The layout itself is still loader_layout, so only the Java type changes.

I will change only the field type and the parameter type. The parameter name loaderLayoutBinding stays, and so does the argument order. The doc comment already warns that same-typed arguments can be swapped and still compile, so I must not reorder anything while editing this long signature. Any subclass of this base that still casts to the old type has to move in the same change. The same goes for any code that reads emptyStateBinding and names the old type, so I still need to search for those. A compile of the subclasses is the real check. A test that inflates a transaction screen and finds a non-null emptyStateBinding of the new type would pin down the mapping to slot 1.